A cash order paid through 收银 shows up in the transaction record (交易记录), but nothing checks that it also appears in the workbench's order history (历史订单) for the shop. The order-history screen should list the newly paid order with its table and party size. The test should also fail clearly when the transaction list never loads, not just time out waiting for one row.

Today the payment test opens JiaoYiActivity and waits until JiaoYiShuJuTest.listed finds the "C3收银" row. If that row never appears, the failure is only a wait timeout, and it does not say whether the list stayed empty or loaded without the order. I want to split these. First I wait for jy.adapter.getAllData() to be non-empty, then I assert that the row is listed. After that the existing checks run unchanged: the amount and payment method on the row, and the click that opens DingdanDeatilsActivity showing 宫保鸡丁.

The missing coverage is the shop's history. I start LiShiJiLuActivity with shopId "2001" and shopName "湖畔小馆" and wait until its adapter holds exactly 3 entries. I then assert that the first row carries "C3/4人", which pins both the count and that the new order sorts to the top. The 3 depends on how many history orders the fixtures already seed for that shop, probably two, so I should confirm that against the fixture data. The adapter field on LiShiJiLuActivity must be reachable from the test, the same way it is on JiaoYiActivity. That needs a check too. The same load-then-assert pattern is worth using in the other payment tests.